When the floating button is built without an image URL (null or empty), the button has no icon at all and is effectively invisible. It should show the default floating-button icon in that case, the same one used as the loading placeholder for a URL.

In buildFloatingButton, the ImageView calls Glide only when the string s is non-null and non-empty, and it sets the ic_fabe_floating_button placeholder only on that Glide request. With no URL, nothing runs, so the ImageView has no drawable. The existing comment even says this outright. The button keeps its size from floating_button_size, but it draws nothing, so users see a blank tap target.

The simplest fix is an else branch that calls setImageResource with the same ic_fabe_floating_button drawable. I could instead pass the null or empty value to Glide and rely on its fallback or error drawable. But that would mean configuring those as well and still starting a request, and a direct resource set is clearer and avoids starting a request. I also update the comment so it describes the new behaviour. A test should check that for both a null and an empty s, the ImageView's drawable is the default icon and is not null.